Asking again for the page that is already on top of the content stack does nothing visible. The stack gains a duplicate entry, and listeners on the content flow see no new emission, so the page never reloads. Requesting the current page again should reload it in place, without growing the stack, and should notify content listeners like any other navigation.

Today the default branch of the push in `ContentStack` always appends the entry, so a repeat request stacks a duplicate. `content` maps each state to `it?.content?.request` and then applies `distinctUntilChanged`, which compares by equality. An equal request on top therefore produces no emission. Comparing by request can never tell a reload from no change. So I compare the top content object by identity (`===`) and only map to `.request` after that check. Any freshly built entry then counts as new. In the default branch, if `entries.lastOrNull()?.request` equals the incoming request, I drop the last entry and append the new one, so the stack size stays the same. The matcher branch keeps its own logic.

One thing needs a look: `mutableState` is a StateFlow, which itself skips values equal to the previous one. If the state or entry types use structural equality, a reload could be swallowed before my identity check runs. The `ProgressTracker` `contentFlow` parameter also needs to accept this flow's element type, probably by loosening it to `Flow<*>`. Tests should cover three cases. Pushing the same request twice leaves `stackSize` unchanged and emits `content` twice. A different request still grows the stack. An empty stack still just appends.